The "more" manga list screen uses adapter and ad-statistics calls whose names no longer match the shared APIs, which were renamed elsewhere. The screen must build and behave as it does now: covers still open the manga, and ad positions still get arranged in the list.

Right now this activity builds a HomeMangaMoreAdapter for the given homeType. It attaches a MangaCoverClickListener through setOnCoverClickListener. When ads load, it passes adsEntity.getAdIndexPosition() and adsEntity.getAds() to AdStatistics.recordAdPositions, and only then counts the ads already in the list. The shared adapter and AdStatistics APIs are being renamed in other files: the click hook becomes setOnBottomListener and the ad-placement call becomes arrangeAds. So this caller has to follow the new names, or the screen stops compiling.

I keep the same listener instance and the same arguments. Only the method names change, so nothing about guards or ordering moves. I still need to check that setOnBottomListener takes the same listener type MangaCoverClickListener implements. I also need to confirm that arrangeAds keeps what recordAdPositions did, including any change it makes to the ads list before the adJustSize count. Other callers of the old names probably need the same update. A test should pin down two things: tapping a cover still fires the listener, and ads still land at their index positions.